RealPathUtil crashes when a content URI matches no row. Both the API 11–18 path and the below-API-11 path move to the first row, ignore the result, and read the column. On an empty cursor that read throws instead of failing cleanly. Callers should get null back when nothing matches, not an exception.

Both getRealPathFromURI_API11to18 and getRealPathFromURI_BelowAPI11 call cursor.moveToFirst() and discard its boolean, then call getString on the DATA column. When the query matches nothing, moveToFirst returns false. The cursor sits before the first row, so getString throws. The API 11–18 method already returns null when the loader gives no cursor, and its inline comment even names this failure. The fix is to make the read depend on moveToFirst succeeding. In the API 11–18 method, result stays null otherwise. The below-API-11 method becomes a ternary that returns null. I'm keeping the below-API-11 method without a null-cursor check, since that is a separate concern. Its doc now says it returns null on no match but still has no null-cursor guard. The API 11–18 doc gains "or no row".

Callers of these methods need a look, because they may assume a non-null path. A test should query a URI whose provider returns an empty cursor, for example a MatrixCursor with only the DATA column, and assert that the result is null rather than an exception.